The user-info fragment is harder to read than it should be. The observable that loads either the salesman's freezer list or the "RK" recycle/sign record list is held in a variable named `fbil`, which tells a reader nothing. The group id is read from the first role through an explicit `(Roles)` cast that adds noise, and the file carries an import that exists only to support that cast. I want the naming and expressions cleaned up so the code says what it does. Behaviour must stay exactly the same: same requests, same parameters, same group id.

In the fragment, the method that fills the user header picks one of two list requests. If the saved user's groupId is non-empty and equals "salesMan", it calls freezerlist. Otherwise it calls getRecycleSignAssetsRecordList with the user id and "RK", and that includes the case of an empty or null groupId. Either result goes into a local `fbil`, which is then composed with the schedulers and the result handler and subscribed. The name is opaque. Because the assignment happens in three branches, a reader has to work out what `fbil` holds, so renaming it to `listObservable` removes that puzzle.

Further down, when the user response arrives, the code sets userBean's groupId from `((Roles) user.getUser().getRoles().get(0)).getRoleidentity()`. The cast suggests that getRoles() is a raw list, or that it once was. If getRoles() already returns a list typed with Roles, the cast is redundant, and after dropping it the `Roles` import is no longer used. I still need to confirm the declared return type. If it turns out to be raw, removing the cast breaks compilation, and the fix belongs in that getter's signature rather than here. The null check and the isEmpty guard stay as they are, so an empty role list still leaves groupId unset.

I am not restructuring the branch logic. The nested else and the final else issue an identical "RK" request, and they could be merged. But this cleanup is meant to be behaviour-neutral and limited to names. The existing comment explains that null or empty behaves like a non-salesman role, and that comment stays accurate. The same spirit of renaming runs through sibling fragments, where single-letter parameters such as `s` and `i` become `code`, `scanType` and `delay`.

The other places that need checking are the compile of the `getRoles()` call and any lingering use of `fbil`. For tests, nothing semantic should change. A quick check that a "salesMan" user triggers freezerlist and that other, empty or null group ids trigger the "RK" record request would pin that down. A user whose first role carries a roleidentity should still produce that value as groupId, and an empty roles list should leave it unset.